The delivery active-order extension helpers no longer compile against the current order and payment API. The order id is now exposed as UID, payment methods are built differently, and the order's payment method can be absent. The helpers need to match so the delivery code builds again.

Right now applyPaymentMethod falls back to PaymentMethods.create when findById finds no match, then passes the result through parameters.updatePaymentMethod. getDisplayTitle falls back from realOrderUid to uid. selectedPaymentMethod is typed as a non-null PaymentMethod2. Those names and that nullability have drifted. Mappers elsewhere already build DeliveryActiveOrder with UID = shareId and read from.UID, so the property is now UID.

My fix is to call PaymentMethods.createMethod, still defaulting the type to "CARD" when paymentType is null. I assign parameters.paymentMethod directly instead of calling an update method. I read UID in getDisplayTitle. I make selectedPaymentMethod return PaymentMethod2?, because parameters.paymentMethod is probably nullable now. Widening the type is more honest than forcing a non-null value, but every caller of selectedPaymentMethod still needs a look for null handling. A test should check that an unknown paymentMethodId yields a created method that gets stored and returned, and that chaining works.